Bus handlers in ChatRequestFragment, such as the user-status, chat-request-refresh and show-loading handlers, and in several other classes are marked with a custom @BusSubscriber annotation or an in-project Subscribe. The bus dispatches events only to methods carrying Otto's own @Subscribe annotation. The goal is for these handlers to be discovered and called reliably on every posted event, so that the request list refreshes and the loading indicator updates as expected.

In this fragment, onUserStatusResponseEvent, onChatRequestRefreshEvent and onShowLoadingEvent are annotated with @BusSubscriber. Other handler classes use either @BusSubscriber or an unnamed.Subscribe. Otto finds handlers by scanning for its own com.squareup.otto.Subscribe annotation. I expect any method marked with something else is skipped when the object registers. That would probably mean these handlers never fire, or only fire through an extra layer whose behaviour I still need to check.

The simplest consistent fix is to annotate every handler with com.squareup.otto.Subscribe and import it in each file. That is better than keeping a custom annotation and teaching the bus to recognise it, which adds indirection for no gain. The method signatures stay the same, each with a single event parameter, and so do the bodies. The handlers that post to the main Looper keep doing so. The same swap has to happen in the app bar controller, the group list classes and the many presenters that imported unnamed.Subscribe. After that, whether BusSubscriber and unnamed.Subscribe still have any users needs a look. A test should register the fragment, post a ChatRequestRefreshEvent and a ShowLoadingEvent, and check that each handler runs.